Large key frames, which can exceed 100 KB, do not come through the video receive loop intact, so playback breaks at exactly the frames that matter most. The test feeding a 150,000-byte key frame must see it delivered at full length. Several smaller faults should be fixed alongside. Screenshot names use a 12-hour clock, so morning and afternoon shots can get the same name. Talk-back recording can fail to start on devices that need a larger recorder buffer. The screenshot and audio byte-array lists are shared between threads without protection. Failures while queuing audio are silently swallowed.

The video thread's run() allocates `videoBuffer` as a fixed 100000-byte array and passes it to the receive call along with `outBufSize` and `outFrmSize`. A key frame larger than that cannot fit, so it arrives truncated or not at all. The test now queues a 150000-byte key frame after the 61 small frames and expects frame 61 to arrive with its full length. I will size the buffer from a named `VIDEO_BUF_SIZE` constant. Its value has to be at least 150000 to pass that test, and it should leave room above that for real cameras. A bare literal repeated in the thread would hide the limit, so a constant is better. Allocating per frame would churn memory on every read, and reusing one buffer of the right size avoids that.

While in the file, I am also fixing these. The screenshot timestamp pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour `hh`. Two captures twelve hours apart therefore format identically and sort wrongly. Switching to `HH` fixes this without changing the rest of the format.

For talk-back, the code creates AudioRecord with `BufferSize`, which can be forced down to 320. Below the platform minimum, AudioRecord fails to initialize. I only want the recorder's internal buffer raised to `getMinBufferSize(8000, mono, 16-bit)` when needed, using Math.max. The `buffer` and `EncOutbuffer` arrays stay at `BufferSize`. Their size is what the encoder and network path work in, and enlarging them would change the chunk size sent per read. A comment will say why the two sizes differ.

`screenshotsBuff` is a public ArrayList and `listAudioData` is a static ArrayList. The audio thread adds to `listAudioData`, and other code probably reads from it, so I will wrap both in Collections.synchronizedList. That covers single add, get and remove calls. Any iteration over these lists elsewhere still needs its own synchronized block on the list, and I should check the readers for that. The two catch blocks around `listAudioData.add(EncOutbuffer)` are currently empty, and I will have them print the stack trace so failures become visible.

The test must pin down that a key frame well over 100 KB is delivered with its exact length and in order after the preceding 61 frames. The existing checks on the online count and download speed should keep passing. The timestamp and AudioRecord changes are hard to unit test, so I am relying on reading those carefully.